The test stubs for the Knox gateway and the WebHCat server accept any request, whatever credentials the client sends. Because of this, the launcher tests cannot tell whether the username and password are actually carried to the server. A wrong password would go unnoticed. The stubs should check credentials the way a real gateway does, and turn away requests that carry the wrong ones. We also want tests showing that a MapReduce submission with a bad password fails with a clear launcher error that reports the 401 status, instead of appearing to succeed.

Right now MapReduceJobTest builds a KnoxGateway and a WebHCatServer from only a port and an hdfs directory. Both stubs therefore have no notion of who may call them. The test's job helper passes "talend"/"secret" through Credentials to MapReduceJob and through KnoxWebHDFS, but nothing on the server side looks at those values. A regression that drops or garbles the auth header would still pass. That is the gap: the stubs never return an unauthorized response.

I plan to give both stubs an expected username and password at construction time, so each test states the account it expects. A global constant inside the stubs would be the other route. I prefer the explicit constructor because it keeps the expectation visible at the call site. It also lets other tests choose different accounts later. The stubs should answer 401 when the credentials don't match. Every existing caller of KnoxGateway must move to the new constructor: KnoxWebHDFSTest, KnoxYarnTest and SparkJobTest build it too. LivyServer in SparkJobTest keeps its two-argument form here. Whether it needs the same treatment still needs a look.

In this test, the job helper gains a password parameter that goes only into the Credentials handed to MapReduceJob. The KnoxWebHDFS client keeps "secret". That way a wrong password exercises the WebHCat submission path, not the HDFS upload. The two existing tests pass "secret" and should behave exactly as before: exit code 0 with the expected hadoop jar stdout line, and exit code 1 for demo.Missing.

The new test should pin down that executeJob throws BigDataLauncherException and that its message ends with "status 401". The launcher probably already wraps non-success HTTP responses that way, but I need to confirm how its message is formatted. I'll use AssertJ's hasMessageEndingWith so the test doesn't depend on the full wording. For KnoxYarn, a wrong password should surface as a KnoxShellException whose ErrorResponse cause carries status code 401. That checks the gateway stub itself rejects the request.